The reply list adapter configures avatar loading through unreadable single-letter classes and methods (d_2, f_2, chains of b/c/d calls). No one can tell which option each call sets. The image-loading setup should use the image library's real, readable API, so maintainers can see and adjust how reply avatars are cached and what they show on failure.

Right now ReplayAdapter holds an options object of type d_2, built by a chain on f_2: two calls take the drawable id 2130837652, three take true, and a final no-argument b() finishes it. The view holder passes adapter.imageOptions to g_2.a().a(url, view, options) to load avatars. What each call means is unclear from the names, so any change to this setup is risky. The companion code now loads through Universal Image Loader's ImageLoader.getInstance().displayImage, so the options have to be its DisplayImageOptions. I'm rebuilding them with DisplayImageOptions.Builder.

I map the two resource calls to showImageOnFail and showImageForEmptyUri. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends with build(). I'm keeping the raw 2130837652 id as it is. Swapping in an R.drawable name would need me to confirm which drawable it is. I'm also not switching to the new ImageUtils helper, because it sets a loading placeholder and leaves out considerExifParams. Using it would change behaviour.

The imageOptions field keeps its name, so ReplayViewHolder still reads it unchanged. A test should check three things. A failed or empty URL shows the fallback drawable. Avatars are cached. The "null"/empty avatar branch still falls back to R.drawable.guy.